The login screen carries its own special handling that the rest of the app does not use. Tapping the area row hides the soft keyboard with hand-written input-method code instead of the app's usual keyboard helper. Pressing back reports a dedicated login "cancel" result code before closing. I want the login screen to behave like the other screens: the keyboard is hidden the standard way, and backing out simply closes the screen. This keeps the code consistent and gives callers one fewer custom result to handle.

Right now the `tv_back` case in `LoginActivity.onClick` calls `setResult(LoginConstant.RESULT_CANCEL)` and then `finish()`. That `setResult` is the only reason `LoginConstant` is imported here. The `ll_area` case opens `showSelectAddressDialog()` and then fetches `InputMethodManager` itself, null-checks it, and hides the keyboard against the decor view's window token. I'll replace that block with a single call to `Imeutil.hideKeyBorad(this)` in the util package, the way other screens probably do it. That lets the `InputMethodManager` import go. I still need to check that the helper guards against a null manager and uses a window token that works while the dialog is opening, since the dialog is still shown first. I'll keep the odd spelling of the helper's name as it is.

For back, I'll just call `finish()`. With no `setResult`, Android hands the caller its default canceled result. Anything that starts login for a result and compares against `LoginConstant.RESULT_CANCEL` needs a look, because that value won't arrive any more. If nothing uses the constant afterwards, it may be dead. In the same spirit, `OrderApplyDisputeActivity` stops setting `RESULT_OK` on success, so its caller's result handling needs checking too. A test should pin down two things. First, back from login closes the screen with no custom result code. Second, tapping the area row shows the address selector and hides the keyboard.